Events sent over the event bus are identified by bare integers such as 1, 2, 7, 9, 11, 12 and 19, which are scattered across the senders and the handlers. Nothing ties a sender to the handlers that read the same event. A reader cannot tell what an event means, and a typo or renumbering breaks the link without any warning. The wanted outcome: every event type is referred to by a meaningful, shared name, and behaviour stays exactly as it is today.

In this messaging screen, each success callback builds an EventData, sets eventType to a literal number and fires it. A comment sends 7, with houseId and commentId extras. A reply to a comment sends 9, with the original commentId and username. Asking a question sends 11 with no intent. A reply to a question sends 12, with questionId and replyId. Handlers elsewhere match on the same literals. HouseDetailActivity, for example, switches on 7 and 9 and reads the same extra keys. The only contract is that both sides happen to use the same number. The fix is to give each type a named constant on EventData and use those names in every sender and receiver. A separate enum would mean touching the eventType field and every switch. Constants keep the int field, and because they are compile-time constants they still work as case labels.

The values must stay numerically identical: comment 7, reply 9, ask question 11, question reply 12, login 1, logout 2, message status 19, and so on. Any module that still compares against a raw number then keeps working. Every sender and handler in the project needs the same replacement, and comments that name numbers should be reworded. A simple test should check each constant against its old integer, so that the wire values cannot drift.